Several CGM channel calls from Dart can hang forever or crash the app. When the transmitter SDK hands back no request, or its request fails, the Android side often never answers the pending Flutter call. Reading the sensor start time with no transmitter paired throws instead of reporting a failure. `getHistoryData` never answers its own call at all. The Dart side then waits on a future that never completes. Every call should complete: with its result on success, and with a channel error when nothing can be fetched. History records should still arrive as `getHistoryBG` pushes.

Most actions in this class follow the same pattern. They store the incoming `MethodChannel.Result` in a field, ask `BLEClientSDK.getModule(TransmitterPairProxy.class)` for an `Observable`, and subscribe with a success consumer only. That holds for `getSensorStatusAction`, the start-time read, `sendCalibration`, `getHistoryDataCountAction`, `getTransmitterInfoAction` and the `resetCGMDevice` subscription. When the observable comes back null, the method simply returns and the result is never touched. When the stream errors, nothing handles it. In RxJava that probably ends up as an unhandled-error crash, not a quiet failure. Either way the Dart future stays pending.

The start-time read is the sharpest case. Its onNext casts `resData` to `SensorStartTimeModel` and calls getters on it straight away. When no transmitter is paired, `resData` is null and the first getter throws, and no consumer is there to catch it. `getHistoryDataAction` has a different gap. It wires up the row requests and relies on the `getHistoryBG` pushes alone, so the `result` passed in is never answered.

My fix is to give every `subscribe` an error consumer that answers the stored result with `error("error", error.getMessage(), null)`. Every early return on a null observable will answer with `result.error("error", "the SDK made no request", null)`. I prefer the error consumer over a try/catch inside each onNext. A throw from inside onNext is handed to that same consumer, so one handler covers both a failing upstream and the null `resData` case. I will update the comment beside the start-time getters to say the throw is answered as an error. `resetCGMDevice` has no pending result to answer, so there the consumer only logs through `Log.e`. That stops the unhandled error without inventing a reply.

For `getHistoryDataAction` I will call `result.success(true)` once, after the requests are set up. The records keep flowing through `getHistoryBG` pushes, as they do now. The answer only means the fetch was started.

Edge cases. A Flutter result must be answered exactly once. In the start-time path, `success` is the last statement, after all the getters, so a throw always comes before any success and the error consumer is the only reply. `getMessage()` can be null, and passing a null message to `error` is allowed. I have to make sure the new `success(true)` in the history action is the only answer on that path. Nothing else in that method should reply to `result`, and I still need to check that. The other files in this change also fix the session-start DST byte offset, skip too-short reading packets, and track the activity across config changes. Those are separate fixes and do not touch this logic.

Tests should pin down three things. First, calling `getSensorStartTime` with no transmitter paired comes back with a non-null `errorCode` instead of hanging or crashing. Second, `getHistoryData` answers `true` directly, and the `getHistoryBG` pushes still arrive afterwards. Third, the existing `getSensorStatus` and `getHistoryDataCount` answers must still come through unchanged, so the new error path does not swallow real successes.